ToastHelper.show builds its own plain system toast, while the rest of the app shows toasts through ToastUtils. The same message can therefore look and behave differently depending on which helper a caller picks. Every toast should come from the one shared toast path.

Today ToastHelper.show skips empty messages, cancels the previous toast it kept in the static lastToast, then calls Toast.makeText with LENGTH_SHORT on the application context. That duplicates ToastUtils, and the class comment even calls ToastHelper its "fuller twin". Two toast paths means two appearances and two replacement rules. I could style ToastHelper's own toast to match, but that keeps the duplication. Delegating show to ToastUtils.showToast is simpler, and it lets me drop lastToast and the Toast import. I should check that ToastUtils.showToast really drops empty and null messages and replaces a visible toast, since the updated doc promises the first and callers probably expect the second. showToast and any other overloads in this class need a look too. In the same cleanup, StatusBarHelper should use NotchHelper.getStatusBarHeight instead of its own copy. Anything still calling StatusBarHelper.getStatusBarHeight needs a look before that copy goes.

A test should pin down a few things. ToastHelper.show with an empty or null string shows nothing. A normal message reaches ToastUtils. Two quick calls leave only the latest toast on screen.